The bubble game code uses leftover names that no longer describe what they hold. Problems are called "fractions", the round's count is called "difficulty", and a shrink speed is called "angularVelocity". Rename these so the code reads correctly and stays easy to maintain, with no change in behaviour.

In SubActivity, countBubbles takes the parameter orig, and its doc comment talks about the gap between max and orig. The test calls it with the selected index, so the first argument is really the target number. I want it called number, and the doc comment should say the same. The arithmetic stays as it is: max minus the number, more than 12 gives 15, 6 to 12 gives 10, 5 or less gives 5. The worked example stays valid too: 7 against 20 leaves 13, which gives 15. I'm only renaming, so no caller's behaviour shifts.

The same cleanup runs through other files. FallingItem's fraction field becomes problem. BubbleGameView's leftFractions and rightFractions become matchingProblems and otherProblems, and its startRound parameters become max and count. ItemSpawner's loop variables and the bottomLeft item get matching names. BubbleTest reads fields through reflection by their string names, so those strings have to change to "problem" and "matchingProblems", or the tests break quietly at runtime. The test should still pin countBubbles to the score label's maximum for the selected index.